The customer API layer declares its return and constructor types with the short, unclear names r_2 and t_2, imported from the packages al and et. Nobody reading CustomerApiImpl, the CustomerApi interfaces or RetrofitJobService can tell that these are an RxJava single-value stream and the Retrofit instance. Doc comments even say "returns an r_2". The types should be spelled with their real library names everywhere they appear, so the asynchronous contract is obvious to callers and maintainers. Behaviour and signatures should otherwise stay as they are.

Today CustomerApiImpl takes a constructor parameter of type t_2 and builds its CustomerService once with retrofit.b(CustomerService::class.java). Every non-suspend method returns r_2 wrapping an ApiResponse or a CustomerActionResult. Examples are getCustomers, getCustomerList, getCategories, getCustomerDetails, getCustomerAttributes, createCustomer, updateCustomerRequest and the paged search. The suspend methods return ApiResponse directly. So r_2 is plainly the "deferred single result" type, and t_2 is whatever hands out service implementations. The names say none of that, which makes the two calling styles the interface comment describes harder to follow.

The fix is to import io.reactivex.Single and retrofit2.Retrofit and use them in place of r_2 and t_2. I would rather not add a typealias or a local wrapper type to bridge the two names. That would keep the unclear spelling alive and add a layer that means nothing. The type is used across several files: this implementation, the CustomerApi interface in customerapi, the Retrofit-annotated CustomerApi in api.service, RetrofitJobService in app.job3, and probably more. The rename has to land in all of them together, or the overrides stop matching their interface declarations. Doc comments that mention r_2 by name should be reworded at the same time so they read "Single".

The generic arguments stay exactly as they are. That matters because the implementation just forwards whatever the service returns, and the service declarations carry their own nullability. One example is listCustomerNotes returning an ApiResponse whose list and wrapper are nullable. Those type arguments are not touched here, so any assignability between service and implementation types should be no different from now. The suspend methods keep returning ApiResponse directly and are outside this rename. The constructor body still calls retrofit.b. That call needs a look to confirm it still resolves on the renamed parameter type before I treat the rename as done.

Other callers that subscribe to these results, or construct CustomerApiImpl and RetrofitJobService, probably name r_2 or t_2 too. Each of them should move to the same imports, and any leftover import of al.r_2 or et.t_2 should go once nothing uses it. A project-wide search for both names is the way to find them.

For tests, a mix of both names should fail to compile, so compilation itself is the main check. Beyond that, a test should use a fake or mocked service and pin down delegation. getCustomerDetails should return the very Single the service's getCustomer produces. createCustomer and updateCustomerRequest should forward their CustomerRequest and customer UID unchanged. The paged search should pass page and pageSize through untouched, since its positional arguments are easy to misorder.